ReaderSyncWorker still decides whether to sync through the old account and config entry points: AccountManager for the signed-in account and the paused-sync state, and AppConfig for a sync restriction. The rest of the account content package, such as CourseSyncWorker, now gates syncing on pending migrations and an in-progress logout, read from the newer account and migration singletons. The reader sync should follow the same rules and reach its repository the same way, so the two workers cannot disagree about when a sync may run.

Right now ReaderSyncWorker.enqueueSync returns false when AccountManager.instance.currentAccount is null. isSyncDisabled treats a missing or disabled "library" flag as disabled, then checks AppConfig.instance.isSyncRestricted() and AccountManager.instance.syncPaused. doWork calls ReaderRepositoryImpl.instance.syncLibrary() when bit 1 of "sync_request" is set, and that bit defaults to 1. CourseSyncWorker now reads UserAccount.instance.account for the sign-in check, and blocks syncing when MigrationManager.getInstance().hasPending() is true or when UserAccount.instance.logoutInProgress is set. I want the reader worker to use exactly those checks. One option is to keep both sets of conditions, but that would leave the reader gated on state the course worker does not look at. So I replace the old ones and keep the FeatureFlags "library" check in front, since it is specific to the reader.

The repository call becomes ReaderRepositoryImpl.getInstance(), in line with the other repositories. I still need to confirm that ReaderRepositoryImpl really exposes that accessor and that nothing else in this file still uses AccountManager or AppConfig. Tests should pin down four things. enqueueSync returns false with no account. It returns false while a migration is pending or a logout is underway. It returns false when the flag is missing. When work does run, it calls syncLibrary only if bit 1 of the request is set.